The feedback rating screen no longer builds against the current message classes. Its sentiment-based item selection reads fields by names that the ComplexMessage type does not use: the presence bits and the two per-sentiment item lists. Its calls into SuggestionScreensKt also hand over the composer in a form the callees do not accept as-is. The screen must compile again and behave the same as before. Thumbs up shows the first item list, thumbs down shows the second, each only when its presence bit is set, and any other case passes no list.

Right now the composable body in FeedbackRatingContent picks `selectedItem` from `complexMessage` by sentiment. For thumbs up it needs bit 8 of the presence field set and takes the first item list. For thumbs down it needs bit 16 and takes the second. A set bit with a null field falls back to `ItemList.DEFAULT_INSTANCE`. Anything else yields null. The logic is fine, but it refers to `bitField0`, `primaryItem` and `secondaryItem`, and ComplexMessage exposes these as `b`, `h` and `i`. ThumbsButtonsLambda does the same selection, and I'm bringing it in line with the same names and the `DEFAULT_INSTANCE` constant. So the mapping is bitField0 to b, primaryItem to h, and secondaryItem to i.

The other failure is the two calls, `showStatusRow` and `showDetailSection`. Both expect a `Composer`, and the local `composer` probably isn't typed that way where it's declared. It's used through `p()`, `x()` and the `bok` helpers. Changing its declared type could disturb those other uses. An explicit `(Composer)` cast at the two call sites is narrower, and it matches what the sibling invokers are getting.

I'm keeping the masks at 8 and 16, the null-to-`DEFAULT_INSTANCE` fallback, and the null branch for other sentiments exactly as they are. The explanatory comments still say "bitField0" and "primaryItem/secondaryItem". They stay readable as descriptions, but they may be worth a touch-up. A test should pin four cases. Thumbs up with bit 8 set gives `h`, or `DEFAULT_INSTANCE` when `h` is null. Thumbs down with bit 16 set gives `i` under the same rule. A cleared bit gives null even when the field is populated. Neutral or unspecified sentiment always gives null.